On the vehicle registration screen, the vehicle class and sub-type pickers are locked even for a new vehicle, so the user cannot choose them. They should stay locked only for an already-registered vehicle. Separately, after picking an attachment, the field should show the file's name.

Right now the code that fills the form from a model always sets binding.searchableSpinner.isEnabled and binding.spinner3.isEnabled to false. That is correct when editing an existing vehicle, because its class and sub-type should not change. But the same path also runs for a new registration, and then the user has no way to select a class or sub-type. I'm going to gate both lines on vehicleId != 0. I'm treating 0 as "not yet registered," and that assumption is worth confirming wherever vehicleId gets assigned. The delayed selectSubVehicleType and selectDistrict calls should keep running as they do now. A test should check both cases: with vehicleId 0 both spinners stay enabled, and with a nonzero id both are disabled once the form is filled.

showAttachment currently puts model.name into editText6. The visible text should be the file name, so I'll use model.fileName instead. It still needs a check that AttachModel fills fileName on every path that produces an attachment. A test can pick an attachment and assert that editText6 shows its file name.